The Robolectric tests use a helper for opening an event, starting screens, waiting on async work and reading captured intents. It exists as two separate copies, one in the root test package and one under rewrite, and the two name their waiting call differently. The tests should share a single helper with one consistent set of calls. That way the tests read alike and fixes only need to land in one place.

Today this Home365Activity test imports Screens from the root package. It starts the splash with Screens.start, starts the next captured intent the same way, and casts the result to Home365Activity. It waits for navigation rows with Screens.until(what = ...). The map tests import a different Screens under rewrite, which uses open, waitFor, rowTexts, drawerIntent and nextStarted. Two helpers with diverging APIs is the real problem, so I'm replacing both with one AppStart in the root package. It offers waitFor with a positional description, nextStarted, and a generic start<T>.

The reason I'm not simply keeping one of the two Screens objects is naming. Neither name says much, and their shapes already conflict: until versus waitFor. Since start is generic, callers that only need an Activity ask for start<Activity> and then cast as before, which is why android.app.Activity gets imported here. The test's assertions stay the same: the Schedule row leads to FragmentDrawerActivity with key_fragment_type 5. DrawerHomeTest and the map tests change in the same way. Any other users of either Screens probably need the same treatment, and both old objects need removing.